Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ProgressBar). With the generic findViewById these casts are redundant and only add lint warnings and clutter. Clean them up everywhere without changing behaviour.

In EventListAdapter's getView, when no recycled view exists, the CustomHolder fields picture, favoriteButton, title, address, date and progressBar are each filled by casting v.findViewById to RoundedImageView, ImageView, TextView or ProgressBar. The same pattern repeats in AnimalListAdapter, PetDetailInfoActivity, AccessoryDetailActivity and probably other files. Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing and lint marks them as redundant.

I drop the casts and keep each assignment, so the holder fields still decide the inferred type. I don't switch to view binding or a similar tool. That is a much bigger change and doesn't fit a pure cleanup. One edge case: a cast that sits inside an expression rather than directly in an assignment has no target type, so it must stay. If the compile SDK or support library is older, the generic signature may be missing, and I still need to check it. A compiling build plus a quick look at the event list is enough proof, since runtime behaviour does not change.